Screens in the app send their server requests through a client and callback whose names, com.common.sns.b.a_2 and com.common.sns.c.a_2, say nothing about what they do. That makes the follow, unfollow and similar code hard to read and maintain. The follow-list screen should use the clearly named HTTP client and callback, with no change in behaviour.

Right now the follow-list activity does two things over the network. cancelAttention sends a request with a to_uid parameter and parses the reply into a BaseBean. getFollowList loads the followed users and ignores a null response, so the current rows stay. Both calls go through com.common.sns.b.a_2.a().a(...) with an anonymous com.common.sns.c.a_2 callback, written with full package names. It is unclear what those names mean. The shared library now offers HttpManager.getInstance().sendRequest and an HttpCallback interface, so I switch to those and import them. I leave the onSuccess bodies as they are.

I'm not wrapping the old calls in a local helper, because every other screen is moving to the same API and one shared name is easier to follow. Other screens are being changed alongside this one, one of them also moving storage reads from j.a() to SPUtils. I still need to check that sendRequest takes the same arguments as the old call and that HttpCallback declares the same onSuccess and onFail signatures. A test should confirm that unfollow still sends to_uid and that a null list response leaves the rows unchanged.